Several test classes each count, in their own way, how many receivers are listening for the ACTIONUPDATEDOWNLOADVIEW download-progress broadcast and how many java.util.Timer threads are alive. PlayJobsTest has one inline lambda for the receivers and a private helper for the timers. CommerceJobsTest and HomeJobsTest repeat the same lambdas. These copies can drift apart, and anyone writing a new leak check has to copy them yet again. I'd like one shared way to take these two counts, used by every test that checks for listener or clock leaks, with each assertion meaning the same as it does now.

Right now the course-detail rotation test in PlayJobsTest builds a LongSupplier. It asks Robolectric's shadow of the home activity's application for its registered receivers and counts those whose intent filter has the ACTIONUPDATEDOWNLOADVIEW action. The two player tests call a private static progressClocks(), which counts live threads whose class name is java.util.TimerThread. CommerceJobsTest's program-details test has copies of both lambdas, and HomeJobsTest's today's-journey test has the receiver one. It is the same counting written five times, each receiver copy getting the application the same way, through home.getApplication().

These tests are regression checks for leaks. All but HomeJobsTest's record a baseline, turn or return to a screen, and assert the count ends exactly one above the baseline, or back at it after back. If one copy changes, say the action string or how timer threads are recognised, and another does not, the tests quietly measure different things. The counting belongs to the test harness, so I'll move it into AppDriver as two static methods, one for download listeners and one for timer threads. AppDriver already holds shared helpers like runUntil, runTo and overSlowNetwork.

I could keep a LongSupplier and just pass a shared one around. A plain static method is simpler, though, and it reads directly inside the runUntil predicates and the assertEquals calls. One difference: the inline lambdas reached the application through home.getApplication(), and the shared helper can't take an activity without making every caller pass one. So it will use RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance the activities are attached to, so the counts should not change. That is worth a quick check if a test starts to differ.

Two edge cases. First, the timer count scans every JVM thread, so the baseline-relative form matters: keep capturing `before` right before the action and compare against before + 1 or before, not an absolute number. Second, HomeJobsTest compares against a bare 1 rather than a baseline. I'll leave that as it is and only swap in the shared call. The runUntil waits stay ahead of each assertEquals, so the tests still give the screens time to register or end their listeners and clocks before asserting. The private progressClocks in PlayJobsTest goes away. The shadowOf import there probably stays, since other code still uses it.

No new test is needed. The existing assertions are the check: the course rotation keeps exactly one extra download listener, the two players keep one extra clock after two resumes and drop back to the baseline on back, and the program-details rotation keeps one extra listener and one extra slideshow timer. Those should all pass unchanged on the shared counters, which shows the move kept each assertion's meaning.